The onboarding activity base class and its companion classes are written against short, opaque names such as u3.a_2, pk.b_2, mk.a_2 and a bare c() method. Nobody can tell from reading them that they are plain Hilt, ViewBinding and Kotlin coroutine types. They should refer to the real library types and method names, so the onboarding code can be read, navigated and maintained with ordinary tooling.

BaseOnBroadActivity is a Hilt-style activity base. It lazily creates a component manager under double-checked locking, using a volatile field and componentLock, and hands out the generated component through c(). It also wraps the default ViewModel factory through mk.a_2.a. Its type bound is u3.a_2, and it implements pk.b_2. None of these names say what they are, but the shape matches ViewBinding, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So I'm switching to those real types and method names. I keep the locking, the null checks and the delegation to super.getDefaultViewModelProviderFactory() as they are. I'm not adding wrapper types or aliases, because that would just swap one layer of indirection for another. Naming the library types directly is what makes the code legible.

Renaming c() to generatedComponent() breaks every caller. OnBroadInjectListener calls it and has to change too. That listener also moves from b.b_2/a(Context) to OnContextAvailableListener/onContextAvailable, and it keeps its injected guard so inject runs at most once. The same cleanup applies to the onboarding coroutine continuations, which become SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with their logic left alone. Other files probably use the old names as well, and those still need a look. A test should pin down two things: generatedComponent() returns the same component on repeated calls, and injection happens only once when the context-available callback fires twice.